The time-formatting helpers use throwaway local names like blob, bloat, bbloat, follox and bollox, plus redundant casts and temporaries. That makes the seconds/hundredths arithmetic hard to follow. They should read clearly while returning exactly the same values.

makeSSS truncates a float to hundredths: it scales by 100, casts to int, then divides back by 100F. makeMSS splits a time in seconds into whole seconds and hundredths. It takes minutes and seconds from the whole part, takes the hundredths remainder, and counts it in fifths of a second with (hh + 5)/20. It then packs everything as mm*100 + ss + fifths/10. None of this is wrong, but names like bloat and bbloat hide which value is seconds and which is hundredths. The (int) casts on int division and the float intermediates add nothing.

I'll rename to seconds and hundredths and drop the casts that do nothing. I'll return the expressions directly. Division of int by 100F or 10F still gives the same float, so behaviour holds. The Text formatters (the dollars/cents one, float2shh, float2mss) use the same pattern and get the same renaming. A test should pin the outputs for a few inputs, such as makeSSS(12.349f) and makeMSS(125.57f), against the current results.